The fitness scheduling code is full of redundant casts. Examples are casting each entry of getFitness() to TripFitness, each entry of getLocalBookingInfos() to LocalBookingInfos, and deserializer results to the class they already return. Now that these collections and the deserializer carry proper generic types, the casts only add noise, make long accessor chains harder to read, and raise redundant-cast warnings. They should go across the fitness screens, utilities and preference manager. Behaviour and analytics values must stay exactly as they are.

In the schedule activity, the analytics map reads the first fitness booking's scheduled count by casting getFitness().get(0) to TripFitness. The class-schedule check and its loop cast getLocalBookingInfos().get(0) to LocalBookingInfos three times in one expression block. The casts are there because these lists were probably untyped once. Now that the element types are declared, each cast is a no-op that the compiler flags as redundant. The same pattern shows up in the view-scheduled-items activity, in LclFtnssUtils (subscription code, vibrant colour, hassUserBookedAllClasses calls, a View cast on findViewById), and in LclFtnssPrefManager's deserialize calls.

I'm removing only the casts and leaving the chains and their control flow alone. A failed cast, an empty list or a null anywhere in the chain still throws inside the same try. The catch still sets nab and dp to "NA" without setting tibs, and the last class schedule in the loop still decides dls and tibssa. I'm not pulling the repeated getLocalBookingInfos().get(0) into a local variable, even though it would read better. Doing that moves where an exception can be thrown relative to the map.put calls. This task is about dropping casts, not changing evaluation.

Before dropping a cast, I still need to check that getFitness() is declared with TripFitness elements and getLocalBookingInfos() with LocalBookingInfos elements. Otherwise the call sites stop compiling or fall back to Object. I also need to confirm the deserializer signature is generic on its class argument. A raw type would turn the missing cast into a compile error rather than a silent change, so a clean build is the main check. Beyond that, an existing analytics test, if one exists, should show nab, dp, dls and tibssa unchanged for a trip with one fitness booking and several class schedules.